When a widget is removed, its parent views stay registered in AdsManager even though its ads views and listeners are dropped. These leftover parent views keep being shown or hidden with a widget that no longer exists. Removing a widget should clear its parent views too.

Right now AdsWidgetRemover.run() removes the widget's entry from adsViewsByWidget and from listenersByWidget but leaves parentViewsByWidget alone, and its doc says so. AdsManager behaves the same way when it unregisters single ads views: a comment there says parent views are never removed. The result is that a widget's entries in parentViewsByWidget outlive the ads views they belong to. Parent views are shown or hidden only along with ads views, so an entry with no ads views left is stale and probably keeps View references alive longer than needed.

I'll have the remover also drop parentViewsByWidget for the widget. That map is private in AdsManager, so it has to become public like adsViewsByWidget is. In the per-view removal path, the parent views should go at the same moment the widget's ads view list becomes empty, and that comment needs updating. I won't remove parent views individually, because they are grouped only by widget and not tied to a particular ads view. A test should remove a widget and check that all three maps lose its id. A second test should remove ads views one at a time and check that the parent list stays while any ads view is left and disappears with the last one.